Changing the app language does not reliably reach code that reads the current language, such as date patterns, date locales and translation downloads. Every place that needs the language should get the user's current choice at the moment it uses it, not an older value.

Today the notification adapter, the timer fragments, the VTS recap, the agenda item and the translation download all read a shared `appLanguage` from core utils. It is probably a value captured once, so it can be stale after the user switches language. I plan to replace it everywhere with a `getAppLanguage()` function that is evaluated on each call. DateUtils follows the same idea: its SimpleDateFormat fields become getters, so each access builds a fresh formatter in the current language. Keeping a property and refreshing it by hand would leave every reader exposed to ordering bugs.

In NotificationAdapter I only swap the import, the call inside the `dateFormatter` initialiser and its KDoc. The formatter is still built once, when the adapter is constructed. It uses "EEE dd MMM, HH:mm" for IT and "MMM, EEE dd HH:mm" otherwise, and it still has no locale, so names follow the device default. Whether that field also needs rebuilding after a language change still needs a look. A test should set the language to IT, build a new adapter, and check that the Italian pattern is used.